The moments list on the 我的 tab has gift and forward icons on each row, but nothing checks that they show the right images or that they work. The gift sheets elsewhere in the app are also being moved onto a shared send button labelled 赠送. We need to be sure that on the 我的 tab the gift icon opens the gift sheet and that picking a gift and tapping 赠送 sends it to that moment. The forward icon should open the share sheet. Without this, a break in either action on the user's own homepage would go unnoticed.

The test class for the 我的 tab already signs a user in, stubs the homepage cloud functions with CENTRE, and opens the main activity. Its existing tests check things like the nickname in fragment_my_user_nick_name. No test covers the action icons on the moment rows in my_new_user_center_recycler_view. The gift icon is adapter_ugc_moment_icon3x and the forward icon is adapter_ugc_moment_icon3xx. Those ids are hard to read, so a test should first assert which drawables they carry, R.mipmap.ic_gift and R.mipmap.ic_forward, through the shadow's getCreatedFromResId. If the two ever get swapped, the test then fails with a clear reason.

The gift flow needs three cloud stubs. The homepage UGC list holds one moment built with moment("m1"). The gift popup function returns a user with mengbi and a single gift. The gift function itself returns true. After clicking the gift icon I call cloud.settle(), because the sheet's list is probably filled from the popup cloud call. I then pick the sheet through getLatestPopupWindow, click the first row's rewardgiftcontainer in mRewardGiftListRv, and send.

To send, I tap the visible text "赠送" with Finger.tap instead of finding the button by id. The send buttons in other gift sheets are moving from mBtnSend and reward_btn_confirm to a shared gift_bl. Tapping by label follows what a user does and will survive another id change. Finger probably hit-tests by real position, so it needs laid-out views. That is why this test runs with native graphics and a fixed w360dp-h640dp-xhdpi screen, the same setup the other gift tests are switching to.

The assertion that matters is that the last call to cloud_func_gift_in_recommendation_v_3_1_0 carries ugcId "m1". That ties the gift to the moment whose row was tapped. Afterwards, clicking the forward icon should make the newest popup window one that contains forward_share. No settle is needed before that check if the share sheet opens synchronously, which I expect but should confirm. The test needs imports for ImageView, Config and GraphicsMode. shadowOf, Finger and assertNotNull are probably already imported in this class, but that needs a check.